The subject-wise MCQ screen has no recovery path when its data can't be loaded. If the Firestore fetch fails, the document is missing, or the document lacks the "title " plus activity-name map, the screen either crashes or sits there with nothing to show. The screen should instead tell the user it could not load, and ask them to try again, and then close. This would match how the test series screens are meant to behave.

Right now the onComplete callback in Sub_Wise_MCQ only checks task.isSuccessful() and documentSnapshot.exists(). Inside that branch it builds a TreeMap straight from documentSnapshot.get("title " + activityName), cast to a HashMap. The existing comment already admits this throws if the field is missing. There is no else on either check, so a failed task or a missing document quietly leaves the expandable list empty. The user gets a blank screen and no explanation.

I'll guard the field before building the TreeMap by requiring both exists() and a non-null value for "title " + activityName. For the fallback, I'll add else branches at both levels: one for a missing document or field, and one for a failed task. Each shows a short Toast, "Could not load. Please try again.", and calls finish(). Falling back to an empty list was an option, but the user would have no way to tell a broken load from a category that is genuinely empty, and nothing useful can be done on this screen without the titles. TestSeriesQuestionsActivity and TestSeriesActivity get the same message and the same finish, so every screen fails the same way. I'll update the comment to describe the new behaviour and keep the note about TreeMap ordering. If the field exists but isn't a map, the cast still fails. I'm not handling that case here.

A Robolectric test should seed a document without the requested title map, launch Sub_Wise_MCQ, and assert that it is finishing. It could also check the text of the latest toast.